The torch tile in the control center gets its tap handler from something named TimerWidgetAction. That name has nothing to do with the flashlight, which makes the tile hard to read and maintain. Tapping the tile should simply toggle the torch, and the code should say so plainly.

TorchTile passes TimerWidgetAction(lastTorchStep, torch, torchLevel, cam, camId, torchMax) as the BigButton's onClick. Judging by how it is called, it is a factory that returns the click handler. The arguments are all about the torch, but the name points at a timer widget, so anyone reading the tile can't tell what a tap does. Other tiles are being cleaned up in the same way: ControlCenterTileAction becomes OpenSettingsAction, and st becomes MutableState<SysState?>.

I want a plainly named function, toggleTorch, in com.syrilix.ui.components. It takes the same arguments and does the toggle when it is called, and the tile wraps it in a lambda. I prefer this to only renaming the factory. A direct call inside a lambda reads as "this tap toggles the torch", and the state values are read when the tap happens rather than captured when the handler is built. I need to check whether any other caller of TimerWidgetAction still exists before I remove it. A test should check that a tap flips torch.value, that it respects torchMax and lastTorchStep when a brightness level is set, and that the label switches between the On and Off strings.